The history screen's date filter is not covered by a test for the case where no sessions are recorded. Applying the filter on an empty history should leave the session list and every total at zero. A regression test is wanted so this stays true.

The history activity has a filter menu entry that opens a date dialog. Confirming the dialog probably reloads the sessions for the chosen range and recomputes the session count, total distance and duration. The existing tests cover long-press deletion and similar flows, but nothing confirms that filtering with no stored sessions leaves a consistent, zeroed screen. An empty result is where a sum, an average or an adapter could trip on null or missing rows, so it is worth pinning down.

I only add a Robolectric test; no production code changes. The test builds the activity with no data seeded and clicks menu_filter. It presses the positive button on the latest AlertDialog using the existing HistoryTestData.press helper rather than a new one. It then asserts that tv_session_value reads "0", tv_totalDist reads "0.0 km", tv_duration_value reads "0:00:00", and the adapter on listView1 has a count of 0. Those strings fix the exact formatting of the empty state, so any change to how zero distance or duration is shown will fail this test.